Several local variable names around database access are misleading. Here, the handle returned by `context.getDatabase().queries` is called `portfolioRepo`, even though it is used for SGB-specific reads. Elsewhere there are names like `db1`, `people`, `popularDb` and `mySqlQuery`, which have nothing to do with what the code handles. Anyone reading the code is pushed toward wrong assumptions about the data source and the domain. Each local should be renamed to say what it actually holds, with no change in behaviour.

In SgbInvestmentsState's loading routine, the code takes `context.getDatabase().queries` into a local named `portfolioRepo`. It then uses that local for three calls: `sgbRows(portfolioId, groupMode, sortMode, ascending)`, which feeds the row cursor; `getAccrued(portfolioId, sgbId)`, which supplies the cost basis inside the interest calculation; and `getPortfolioIrr(portfolioId)` for the header's aggregate IRR. The handle is not a repository object. It is the queries accessor, and in this state class it serves SGB reads. So "portfolioRepo" suggests a layer and a scope that are not there. I'll rename it to `sgb` so the call sites read as SGB queries.

This is one piece of a wider cleanup. The same kind of misleading local turns up in the trailing-returns chart (`db1` becomes `stocks`), StockHistoricalData (`store` becomes `db`, which avoids confusion with the `.store` accessor), the export fragment (`people` becomes `cursor`), StockInvestments (`dbStocks` becomes `holdings`), MutualFund (`popularDb` becomes `db`) and the explore-funds state (`mySqlQuery` becomes `rows`). The code works with Android cursors, so the SQL-dialect name is especially wrong there. I'm doing local renames only, rather than renaming the accessors themselves such as `queries` or `revisions`. Changing accessors would ripple through many more files and touch the public surface, and the confusion is really in the locals.

Nothing changes semantically. Each renamed variable is a `val` used only within its own function, so every reference has to be updated together or the build breaks. That includes the `getAccrued` call deep inside the loop and the header IRR line after it. I need to check that none of the new names shadows an existing local in the same scope. No new test is needed. Existing coverage of the SGB list (row values, interest and the header IRR) should pass unchanged, and a clean compile confirms every use was updated.